The backup action in the click listener starts its coroutine through project-local launch helpers that hide the dispatcher, the scope and a bare start-mode integer. Backup should start through the standard coroutine and lifecycle APIs so the behaviour is explicit and easy to read.

For the backup case, the listener casts the target to BackupActivity. It then calls BackupFileWriter.launch with four arguments: a scope from ActivityContentHelper.getLifecycleScope, IoDispatcher.INSTANCE, a new DoBackupCoroutine, and the literal 2. The comment says the intent is to run the backup on the IO dispatcher inside the activity's lifecycle scope. The helper names hide that, and the trailing 2 is opaque. It probably encodes which default arguments are in use, but nothing at this call site says so. The same cleanup is going on elsewhere, such as App.companion becoming App.Companion and LauncherUtils becoming AppListUtils, so this call should also point at the real API.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity3), Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing the start mode directly avoids the bitmask. I'll add imports for the lifecycle scope, builders, start mode and dispatchers. DoBackupCoroutine's constructor stays the same. Someone should check whether BackupFileWriter, ActivityContentHelper or IoDispatcher are still used anywhere else. A test should confirm that the backup still runs on the IO dispatcher and is cancelled when the activity is destroyed.